The language names in the language bar come out too large on anything above baseline density. The font size dimension is effectively scaled by screen density twice, so both names look about twice as big on xhdpi as intended. They should render at exactly the size that dimension resolves to on every density, so the bar looks the same across devices.

Today both tvFirstLan and tvSecondLan get their size from getResources().getDimension(R.dimen.first_lan_font_size). That call already returns pixels with density applied. The value then goes into the one-argument setTextSize, which reads it as sp and scales it by density again. So the text grows by roughly the density factor a second time. On mdpi the error is hidden, which is probably why it went unnoticed.

I could switch to a raw float in sp, but that drops the dimen resource and its per-configuration overrides. The smaller fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Both name views need the same fix, and I'll drop the comment explaining the bug. A test should run at an xhdpi qualifier, where the double scaling shows. It should assert that getTextSize() on both name views equals the resolved dimension exactly. Alongside this, RSTextView and RSEditText get their right-drawable hit test moved from getRawX/getRight to getX/getWidth, and their TypedArray gets recycled.